The goals screen (command 111) only lists whichever goals have been accepted, or shows a bare "nothing" message. Aspirations exist in the data but the player can never pick one, see its goals with progress, or get its reward when every goal is reached. First uses of certain objects never count toward goals. A character's menu shows no sign of the traits the player has learnt about them. Wanted: with no aspiration, the screen offers the aspirations to choose from. With one, it shows its goals and which are reached. Finishing an aspiration pays its reward once. Milestones count, and learnt traits appear in the character's menu title.

Right now selectSecond walks up to four owners with getOwner and prints each one's band text. When nothing comes out it falls back to selectWithWait(2347, 2346). It also swallows a RuntimeException in case the goal table isn't built. None of that touches the aspiration state that DailyRoutine already holds: activeIndex, the item texts getItemA, getItemB and getItemC, and the per-goal isBitSet. So the screen cannot show an aspiration at all. onGoalReached posts the goal's text and calls selectWithWait, which leaves no hook for when the player closes it. That is why nothing can check whether the aspiration is finished.

I'll replace the body of selectSecond with a showGoals routine that branches on activeIndex. At -1 it builds a list headed by text 3300 with one row per aspiration (getItemA). Otherwise it builds one line per goal from findItemSlot and findItemOffset, formatted with 3304 or 3305 depending on isBitSet, and queues it as a plain message under the aspiration's name. To make a chosen row mean something, I'll give the rows commands CHOOSE - i with CHOOSE at -100. In the menu handler, command <= CHOOSE has to be tested before the existing command < 0 early return, or every choice would just close the menu. Numbers below -100 leave room for any real count of aspirations without clashing with other small negative commands. The chooser sets activeIndex and shows the description (getItemB) under a title built from 3303 in dynamic slot -12.

For the reward I'd rather not poll every frame. onGoalReached already produces a message, so I'll queue it with a new message kind, KIND_GOAL. The message-close switch then calls offerReward. That routine returns early unless isDone, then shows getItemC under a 3306 title. It calls releaseAll and sets busy so the reward is paid only once. Doing it on close means the reward never appears over the goal message itself.

Milestones are a small public hook, markMilestone(type). It takes the object's menuIndex, and if the bit is below 8 and hasProgressFor(type) is not yet set, it adds that bit with addFlag. The ordering matters: the caller in Unit2 has to call this before it records progress for the type, or the first use is never seen. That caller lives in another file and still needs wiring. For characters, after collectOptions fills the lists, a Unit2 target gets entry 1 of both labels and commands replaced by traitTitle(slot). traitTitle returns the plain getObjIcon name when nothing is known. Otherwise it formats 3308 with the name and a comma list of traits that pass isObjReady, into dynamic text -18. I'm assuming entry 1 is the title slot of these lists, which I should check against initList. After an area loads I'll also call worldState.isWindowFree(); its exact role for the new area still needs a look.

Elsewhere, the new-game choice screens in GameUtil, the FINISHED progress bit and the slot marking in GameController, and progressPercent's counting move along with this. The texts 3300 to 3308 have to exist in the text resource.

A test should drive a fresh game through the choices and use the goals board via order(111, ...). It should compare the exact goal text ("[ ] ..." lines under the aspiration's name), then see the board's first use set its bit and complete its goal. After resetting activeIndex to -1, selectSecond should list 3300 with getItemA rows, and fire should choose one and show its description title. A character's trait should turn ready only after the right number of chats.